Two weapon behaviours need to be guaranteed. Clicking with a stack of buckshot shells while the shotgun is in the other hand should load one shell and leave the rest in hand; a test that loads from a single shell cannot tell that apart from the gun taking the whole stack. Charging the orichalcum spear and releasing it should grant Strength. These are basic weapon mechanics, so a regression should break the tests.

The shotgun test in WeaponJobsTest loads from a one-shell stack and then asserts that the main hand is empty. That assertion holds whether loading takes one shell or the whole stack, so it cannot catch a regression that swallows extra shells. I am switching the test to a stack of two BUCKSHOTSHELL and expecting a count of one afterwards, with a message saying one shell per click. The existing checks stay as they are: the "ammotype1.0" tag reads "buckshot", and an immediate fire after loading still returns PASS because of the cooldown. I am renaming the test to describe the loading rule. I still need to look at the shotgun's loading code to confirm it shrinks the stack by one and does not clear the hand.

The orichalcum spear has no test for its charge. I am adding one that resets the player with the spear, uses it, holds for 10 ticks and releases through ItemJobs.holdAndRelease. It then expects the Strength effect with amplifier 2. If no effect is applied, getEffect returns null and the test fails with an exception rather than a clean assertion failure. That is acceptable, but the message will be less clear. Whether 10 ticks is enough to reach the charged state depends on the spear's release logic, and that still needs checking.

The new test needs the MobEffects import. Other suites in the project are gaining coverage at the same time, and those tests are independent of these two.